In the article reader, changing the text size or switching night/day mode affects whichever article page was created last, not the page the reader is looking at. Opening a page also always forces night styling, whatever mode is chosen. Size and mode changes should apply to the page on screen, and each page should open in the selected mode.

Right now DirArticleFragment keeps txtTitle, txtDate, txtFrom, txtAth, txtContent and art_bg as static fields. Every fragment instance shares them, so each time the pager builds a page, injection overwrites them. setNight, setDay, addSize and MinusSize then style the most recently injected views, which is often a neighbouring off-screen page. On top of that, init(isNight) logs the flag and then calls setNight() no matter what, so day mode is never honoured when a page starts. I'll make these fields instance fields so each fragment styles its own views, and have init pick setNight or setDay from the flag. ArticleFragment has the same static fields and the same init bug, so it needs the same fix.

Making the fields per-instance only helps if callers talk to the right fragment. In ArticleFragmentActivity, atcFragment should come from the pager's instantiateItem at the current position and be updated in onPageSelected. That way it is the fragment the pager actually shows, not a fresh one from getItem. atc_bg there should stop being static too. A test should switch to a multi-page channel, tap add-size, and check that only the first page's title grows (to 18) while the second stays at 15.